A page title containing a stray "%" (for example "100%" or "50% off") crashes the screen when it is set, because decoding fails with an uncaught error. The raw title should be shown instead. Separately, making the back button visible wipes out a custom back handler installed earlier through setBaseBack, so the custom behaviour is lost. Both should be fixed.

setTitle runs the title through URLDecoder.decode with "utf-8" and only catches UnsupportedEncodingException. A "%" not followed by two hex digits makes decode throw IllegalArgumentException, which escapes and crashes the activity. I'll catch it alongside the existing exception. The fallback already behaves as wanted: base_title keeps the undecoded text and is assigned to baseTitle. Catching the broader Exception would also work, but naming the exact case keeps other failures visible. A test should pass "100%" and "a%zz" and expect the text unchanged, and confirm "My%20Page" still becomes "My Page".

In the visibility method, when visable is true, baseBack always gets a fresh default OnClickListener, so a listener set earlier through setBaseBack is overwritten whenever this path runs later. I'll add a boolean, isBaseBackReset, that setBaseBack sets to true, and return early from the visible branch once it is set, after setVisibility has already run. The field declaration and the assignment inside setBaseBack still need to be made. A test should install a custom listener, show the back button, then click it and check the custom action runs.